Several helper classes that work on the game screen, including the one that marks which cards in a hand may be played, keep their reference to it in a field and constructor parameter called "game". The object is really a GameScreen, not a game model, so the name misleads anyone reading rule code such as the follow-suit and trump checks. The reference should be named after what it is, consistently across these helpers. This is a readability cleanup only: which cards are marked playable, which moves are accepted, and how hands are scored must not change.

PlayableMarker holds a Hand and a GameScreen. Its constructor stores both and calls markPlayable right away. For each card still in hand, markPlayable reads a lot of shared trick state from the screen: cardsInTrick, ledSuit, rankToBeat, trumpSuit, highestTrump, kozEnabled, and the buriedMode and threeFiveEightMode flags. The two mode flags choose a scan limit of 16 or 13 cards. Every one of those reads goes through a field called game. A reader therefore sees game.ledSuit and game.kozEnabled and thinks of a game model, when the object is actually a screen class.

This is a naming problem, not a logic problem. The constructor parameter is called game as well, which sets the pattern. The same name appears in MoveValidator, TurnResolver and HandScorer, so fixing only one class would leave the helpers inconsistent with each other. I'll rename the field and the constructor parameter to screen in all four, so that this.screen = screen reads naturally and every access says what kind of object it touches.

The code offers other directions. I could rename GameScreen to something game-like so the old field name fits, but the screen is a UI class and that would misdescribe it in the other direction. I could also add getters on GameScreen and stop reading its fields directly. That is a bigger redesign: MoveValidator and TurnResolver assign to the screen's fields as well as reading them, for example ledSuit, rankToBeat, winningSeat, kozEnabled and passAllowed. A pure rename keeps the change mechanical and easy to review.

The edge cases here are about not disturbing anything while renaming. The field has package-private access, so some other class in the package may read marker.game or validator.game directly. I need to search for such uses before compiling and rename them too. Every comparison must stay exactly as it is. That includes the cardsInTrick != 1 branch, the strict rank > rankToBeat and rank > highestTrump checks, the 16-or-13 scan over the first suitLimit entries whether the card is active or not, and the lead rule that blocks trump until kozEnabled unless the hand holds only trump. The odd spots stay too: the debug println messages and the playerHasNonKoz naming. Changing any of them would mix behaviour changes into a rename. In TurnResolver, the constructor copies rightHand, topHand, leftHand, playerHand, lastActingHand and highestBid from the parameter, and only the parameter name changes there.

Beyond the four helper classes, I should look for any remaining field or local named game that still holds a GameScreen elsewhere in the project, since other files are part of this sweep. I'll also look for any reflection or string-based access to the old field name, though that is unlikely in this code.

For testing, the useful check is that behaviour is identical. One test builds a GameScreen state with a known ledSuit, trumpSuit, rankToBeat, highestTrump and cardsInTrick, runs PlayableMarker over a fixed hand, and asserts which cards end up playable. This covers following suit and beating rank, holding the suit without a higher card, having to trump (and over-trump when possible), and a lead with kozEnabled false while the hand still has non-trump cards. Similar checks on MoveValidator.isValidMove and on the scores TurnResolver produces would confirm the rename left the rules alone. A clean compile is itself the main check that no old reference remains.